DepositFragment no longer builds against the libraries the profile module now uses. Analytics, the view-binding delegate, the toolbar builder, the list and adapter APIs, and the view contract have all changed. Hilt injection also has to work through an explicit base class instead of a plain Fragment, the same way the other profile and paylink fragments are being moved. I want the deposit screen to compile and to behave as it does today. The balance shows, deposits append or replace per page, the toolbar title reads "my deposit", and error messages appear in a snackbar, now including when the message is null.

Right now DepositFragment extends Fragment directly with the deposit layout and relies on @AndroidEntryPoint to wire it. Its presenter is built through fragmentPresenter, using the lambda's own argument as the fragment passed to EntryPointAccessors.fromFragment. Binding comes from the vb delegate, and analytics from the old analytics package. The toolbar is configured through a two-parameter generic ToolbarData.Builder. The list is set up with setup(), and items are replaced by assigning adapter.items. The view override showMessage takes a non-null String. The surrounding APIs have moved on: the delegate now lives in extensions.viewBinding, the analytics class sits in analytics5, the builder is no longer generic, and the view interface declares showMessage with a nullable String. I am matching the PaylinkOrderSummaryFragment and BankFormFragment migrations, which make the same kinds of changes.

For injection I extend Hilt_DepositFragment and keep passing the layout id to its constructor, which forwards it to Fragment. That base class wraps the context once on first attach and injects on the first call only. Its getContext returns null when there is no host context, unless the flag read during initializeContext says to keep returning the wrapper. I keep @AndroidEntryPoint alongside it, as the other migrated fragments do. In the presenter lambda I pass this explicitly rather than relying on the lambda parameter. That makes it unambiguous that the fragment itself is what EntryPointAccessors resolves against, and it keeps the code independent of whatever fragmentPresenter's lambda now receives.

The adapter now appears to hold a MutableList<Any>, so both append and replace convert deposits with toMutableList<Any>(). Replacement goes through setItems instead of property assignment. Append still drops the loading footer first, and both paths still call notifyRangeChanged with the page and total pages. The list setup call becomes setOnItemToucheListener. The name is unclear, but it appears to be the replacement for setup(), and whether it covers everything setup() did still needs a look. For the nullable showMessage, I hand the value straight to SnackbarBuilder. I still need to check that its message parameter accepts null and how an empty snackbar renders.

A test should pin down that the fragment attaches under Hilt and the presenter is built without crashing. Append must keep existing items and not leave a footer among them. Replace must swap the whole list. The toolbar title must come from R.string.my_deposit. A null message must not throw when showMessage is called.